RemoteDataHolder leans on the exact shape of its MapDataStateFlow base class: it passes the key lambda by position and makes a bare merge call. Both bind wrongly or break when the base class changes. It should build against the reworked base class, and keying and asFlow behaviour should stay as they are.

RemoteDataHolder hands MapDataStateFlow its key lambda positionally, right after handlerScope. That only works while the lambda is the second constructor parameter. The base class is being reworked alongside this, probably with a new or reordered constructor parameter, so a positional trailing lambda could land in the wrong slot or fail to compile. Naming it `key =` ties the call to the parameter name rather than its position. I still need to confirm that the parameter really is called `key` after the rework.

asFlow calls a bare `merge(...)` with a list. Inside a subclass, that unqualified name can resolve to a member of MapDataStateFlow before any top-level function, probably a base-class member named merge. The Iterable<Flow>.merge() extension from kotlinx.coroutines avoids that ambiguity and keeps the meaning: each path is mapped, de-duplicated with distinctUntilChanged, then merged. An empty vararg still gives an empty list, so nothing is emitted. A test should check that a change to one path does not re-emit the others. It should also check that with no paths the flow emits nothing, and that lookups by consumerId and path still resolve.